The reload sound fields and methods in SoundAdapter have confusing names. The field named `Reload` actually holds a playback stream value, while the loaded sound lives in `Reload1`, and the stop method is misspelled `StopeReady`. Rename them so the loaded sound, the stream being played, and the stop method read clearly. Behaviour must stay the same, and callers should stop the reload sound through a correctly named method.

Right now `Reload1` holds the sound ID from `SoundManager.LoadSound(R.raw.reload)`. `Reload` is a package-private static that `PlayReload` overwrites with whatever `SoundManager.PlaySound(Reload1, 0)` returns. `StopeReady` passes that value to `SoundManager.StopSound`. The names are swapped compared with every other sound in the class, where the public field (`Shot`, `Hit`, `walk`) is the loaded sound. "StopeReady" is a typo, and it also says nothing about reload. I rename the loaded sound to `Reload` so it matches the others, call the stream holder `ReloadStream`, and rename the method to `StopReload`. I also fix the comment that still names the old method.

This is a pure rename. The stream field stays package-private and single-valued, so only the latest reload playback can be stopped, as before. The public `Reload` now means something different, so any code that used `Reload1` or `StopeReady` elsewhere, probably game or player logic, needs updating to `Reload` and `StopReload`. I still need to check for those callers. Nothing here needs a test beyond confirming that the project compiles and that reload still plays and stops.